Saved connection status filters get lost when the connections screen opens. The view model builds its selected active and inactive statuses from the saved filters right away, but the status definitions they are checked against have usually not loaded yet, so the selection comes out empty and the user's choices disappear. The saved selection should survive until the definitions arrive, and only then be narrowed to the statuses actually offered. Separately, `User.isExpertsTeamLeader` is now a property rather than a function, and this view model needs to use it that way.

Right now `activeSelectedStatuses` and `inactiveSelectedStatuses` are initialized by mapping `initialFilters` through `ConnectionStatus.safeValueOf` and intersecting with `activeStatuses` or `inactiveStatuses`. Those definition lists are probably filled asynchronously, so at construction they are likely empty and the intersection throws away every saved status. The getters `activeSelectedStatusesNow` and `inactiveSelectedStatusesNow` intersect again, so even a correct stored set would show as empty until the definitions exist.

I don't want to drop the intersection entirely, because once the definitions load the selection should still be limited to statuses that are actually offered. So I keep the intersection in the getters, which are read at use time, and stop applying it at initialization. Each stored set then simply holds the saved statuses, and each getter returns the stored set unchanged while its definition list is empty, and the intersection once it is not. Re-running the intersection lazily also means that when the definitions arrive, the state built from these getters (the selected flags, `inactiveSelectedStatusesNow.size`, `allSelectedStatuses()`) reflects the narrowed sets without extra bookkeeping.

The edge case I need to keep in mind is the window before loading. Both stored sets now hold the full saved list, active and inactive statuses mixed, so until definitions arrive each getter can report statuses from the other group, and a count such as `inactiveSelectedStatusesNow.size` may be larger than it will be after loading. That needs a look at how the UI uses these values before load. It also needs checking whether `allSelectedStatuses()` reads the stored sets directly or the getters, and what `safeValueOf` yields for unknown raw values, since such a value now stays in the set until the definitions narrow it.

Independently, `User.isExpertsTeamLeader` has become a property elsewhere, so both call sites here, in the filter state and in the per-connection item, drop the call parentheses. A test should construct the view model with saved filters while definitions are empty and assert the selections are kept, then supply definitions and assert each set is reduced to the statuses in its own group.